The MSL agent's methods have unclear names. The call that queues a request, the check for a stored user-id token, the token copy and the clearing of tokens all look alike to readers. Give them names that say what each does, and update every caller.

In this callback, when a refresh is needed, the code builds a request carrying the fixed id "TEMP_PROFILE_ID" and hands it to Cache_3 through a method called BuildConfig. Nothing in that name says the request is being queued. The same agent also answers CacheDispatcher(userId) for "is a user-id token stored", Cache(a, b) for copying a token between ids, and a no-argument BuildConfig() for clearing tokens on logout. Because of overloading, the same short names cover unrelated actions, and that invites mistakes at call sites.

I'm renaming rather than wrapping the old methods, so the unclear names stop being usable at all. The dispatch method becomes send, and the others become hasUserIdToken, copyUserIdToken and clearUserIdTokens. Every caller has to move with it: the login, profile-switch, SSO and token-refresh paths, plus the base actions. There are probably more in files I still need to check. Behaviour should not change at all, so the existing flow tests should pass unchanged, and compiling proves no caller is left on the old names.